The cursor icon settings code passes image-picker launchers around using an unclear, opaque type, `c.e_2`, and starts them through an unclear method, `P`. Anyone reading the settings screen, the icon-settings content or the picker click handler cannot tell that these objects are AndroidX activity-result launchers, or that pressing an icon entry opens the system image picker. The launcher should be typed and called as the standard AndroidX `ActivityResultLauncher` throughout the cursor icon and scroll-toggle icon flow. The existing test should exercise the same standard types. Picker behaviour must not change.

Today `CursorIconSettingsContent` holds two fields, `iconPicker` and `scrollToggleIconPicker`, typed as `c.e_2`. It receives them through its constructor from `CursorSettingsScreen`. Inside it, the "Supported formats" entries wrap each launcher in an `IconPickerLauncher` together with the shared `Intent`. `RequireHelpers.launcher` builds those launchers through `ComposeHelpers.rememberActivityResultLauncher`, and `IconPickerLauncher` fires them with `P(intent)`. The behaviour works, but the type says nothing about what it is. What it actually is is an activity-result launcher that takes an `Intent` and hands back an activity result.

I'm replacing `c.e_2` with `androidx.activity.result.ActivityResultLauncher` at every point along the path. That covers the fields and constructor parameters in `CursorSettingsScreen` and in this class, and the local copies taken before the `settingEntry` calls. It also covers the return type and local variable in `RequireHelpers.launcher` and the field and constructor of `IconPickerLauncher`, where `P` becomes `launch`. I'm not adding a wrapper or alias, because that would just be another opaque name. The types have to move together across all of these files, or the constructor calls stop compiling. `rememberActivityResultLauncher` must return the AndroidX type for the assignment in `RequireHelpers` to hold, so that helper probably needs a look too. Nothing else changes: the picker still launches the same `Intent`, classId 0 versus 1 still only changes the null-check name, and the enabled conditions stay as they are.

`ComposeHelpersTest.launchesForAResultAndDeliversIt` should build an `androidx.activity.ComponentActivity` and call `launch(pick)`. It should then assert that the shadow saw that exact intent started for a result. It should also assert that the delivered object is an `ActivityResult` whose `getResultCode()` is RESULT_OK and whose `getData()` is the picked intent. Calling the helper outside a composition should still throw `IllegalStateException`. The lazy-column test only needs its activity type updated.